The video segment chooser strip no longer fits the reworked editor segment model. The editor screen, the view model and the segment timeline have already moved to the new naming, but the chooser still reads the old fields for a segment's stored and edited lengths, its file path and its trim start. It also uses a ripple click helper and a free duration formatter that are being retired. I want the chooser to build and behave as before: same thumbnails, duration labels, play icon and limit marker, all driven by the current segment model.

Right now the chooser sums `savedMs` and `editedMs` from each segment for the totals. It walks `segmentsState` subtracting `durationMs` to find which segment holds the length limit, and computes the marker fraction as `editedMs / durationMs`. For each item it passes `videoPath`, `trimRange.startMs` and `editedMs` into `SegmentChooserItem`, with `durationMs` as the fallback label for unselected items. All of these names belong to the old segment shape. The neighbouring files already use `editedDuration` and `path` on `Segment`, and `editedMs` is now a range rather than a plain number. So the chooser is the piece that is out of step.

The mapping I'm going with is this. The old stored length `durationMs` and the summed `savedMs` both become `savedDuration`. The edited length `editedMs`, as a number, becomes `editedDuration`. `videoPath` becomes `path`. The trim start is `editedMs.start` on the new range. I considered keeping `item.editedMs` as the end value, but it is now a range and not a Long, so the end and the play-icon check in `SegmentChooserItem` (which tests `endMs == 0L`) must take `editedDuration`. The limit search keeps its logic of subtracting each segment's stored length until the remaining limit is at or below zero. Only the field names change, so the example in the comment still holds.

Two small pieces ride along. `clickableWithRipple(Color.Black)` on the add button goes to plain `clickable`, because that helper's import is being dropped and `ContentIcons` is imported in its place. The duration label calls `formatSegmentDuration` as an extension on the Long instead of as a free function. That extension probably lives elsewhere in this refactor, and I still need to confirm it exists with that receiver. The button loses its black ripple colour and gets the default indication. That's acceptable for now, but worth a glance on device.

Edge cases. The fraction divides by `savedDuration`, just as it divided by `durationMs` before. A segment with a zero stored length would still give a non-finite fraction, which I should look at separately. The `savedMs` total is still keyed on `segments.size` alone, and `editedMs` on `segments.hashCode()`. I'm not changing those keys here. The selected item still shows `selectedSegmentDurationMs` instead of its stored length.

To cover it, I'd check that with stored lengths 4000, 5000 and 3000 and a 10000 limit, the marker lands on the third segment (index 2) with fraction `editedDuration / savedDuration`. I'd also check that an item whose `editedDuration` is 0 shows the play icon and not a spacer, and that the thumbnail request uses `path`.